The helpers that strip English letters from a string and check whether a string has no Latin letters also treat the punctuation [ \ ] ^ _ and ` as letters. Text containing these characters is altered or judged wrongly. Only real a–z and A–Z letters should count.

In both removeEn and isCNChar, the character class has a typo. It reads a-zA-z where it should read a-zA-Z. The range A-z runs from 'A' to 'z' in character order, so it also covers the six characters between 'Z' and 'a': [ \ ] ^ _ and `. As a result, removeEn silently deletes those characters after stripping the HTML tags. In isCNChar, the abcMatcher finds a match on them, so isEnStr comes out false for text that has no Latin letters, only an underscore or a bracket. The class also matches the literal '-' and '$', and that behaviour should not change.

The smallest fix is to change the second range to A-Z in both places and keep the rest of the class as it is. I could rewrite the class as a named property such as \p{Alpha}, but that might change how '-' and '$' are handled, so I'd rather not. A test should check that removeEn("a_b[c]^") returns "_[]^", and that removeEn still removes tags, letters, '-' and '$'. It should also check that "中文_" no longer matches abcPattern in isCNChar. What isCNChar returns after that depends on the rest of the method, which still needs a look.